SDK-level checks across the browser compare the API level against bare integers such as 9, 14, 19 or 21. A reader has to remember which Android release each number means. That makes the gates easy to misread and easy to get wrong when they are edited. Each check should state the named Android version it targets, and its behaviour should stay exactly as it is.

In UrlRouter, the torrent branch opens the file only when BrowserFlags.isTorrentEnabled is true and DeviceUtils.getSdkVersion() is at least 9. The rtsp branch sends the url to startSystemIntent when the SDK is below 14. The comments above both checks explain the numbers, but the numbers themselves don't. The same pattern of raw literals appears in MultiWindowManager, the download classes, ToolBarButton, BrowserMenu, libblur and others. I'll swap each literal for the matching android.os.Build.VERSION_CODES constant: 9 is GINGERBREAD and 14 is ICE_CREAM_SANDWICH. These are compile-time ints with the same values, so the generated comparisons are identical. I keep the DeviceUtils.getSdkVersion() calls rather than switching to Build.VERSION.SDK_INT, because that change could alter behaviour if the helper does anything extra.

The edge cases are the operators. The >=, <, <= and > must stay untouched, and each literal must map to the exact constant. For example, 10 maps to GINGERBREAD_MR1 and 5 maps to ECLAIR, never to a neighbouring release. UrlRouter needs an android.os.Build import. A test would pin the boundary devices: API 8 vs 9 for the torrent path and API 13 vs 14 for rtsp routing, and both should act as they do now.